Two helpers in InternalProcess break on ordinary edge cases. Picking an image through a content URI crashes when the resolver returns no cursor or a cursor with no rows. Resizing a large image also crashes when decoding runs out of memory, because that failure never reaches the retry. Both helpers should degrade gracefully: report no path in the first case, and keep shrinking the image in the second.

getRealPathFromURI queries for the DATA column and then uses the cursor straight away. A null cursor causes a NullPointerException. For an empty cursor, the code ignores moveToFirst's result and then calls getString anyway. The doc comment promises that the cursor is closed on every path, and the existing finally block already guarantees this. So I only need to return null early when the cursor is null and return null when moveToFirst is false, and I update the doc to say so. The decode loop in resizeBitMapImage1 catches only Exception. An OutOfMemoryError is an Error, so it escapes the loop and probably ends in a crash. The loop also doubles sampleSize, and when sampleSize is 0, doubling leaves it at 0 forever, so the loop never ends. Catching OutOfMemoryError alongside Exception and doubling Math.max(sampleSize, 1) covers both problems.

The test content provider in ServicesTest needs a way to return no cursor and a way to return an empty cursor. I'll use a null path for the first and an empty string for the second, and assert that getRealPathFromURI returns null in each case. The existing resize size checks should keep passing. Simulating an OutOfMemoryError is harder, so I'll leave that path untested.